The test suite formats "a date N days from today" in several separate places, each with its own Calendar and SimpleDateFormat code. The entry tests have an ISO-date helper, the reports tests have a dd-MM-yyyy helper, and the report tests build d/M/yyyy and yyyy-M-d strings by hand. I want all of these to go through the shared base-class date helper so the tests read consistently and stay in step.

Today app_test_base has a day(int) that formats with "yyyy-MMM-dd" in Locale.UK, which is how entry_selection_option writes dates. Alongside it, mask_entry_test has its own static iso(int) using "yyyy-MM-dd", and mask_report_test imports that statically. production_reports_test has shown_day(int) with "dd-MM-yyyy" and no locale. mask_report_test also builds the yesterday-title string and the Excel file name by concatenating Calendar fields. Each of these does the same add-days-then-format work. I'll add an overload day(int, String pattern) to the base class and have day(int) delegate to it with "yyyy-MMM-dd", so existing callers are unaffected.

In mask_entry_test I'll drop iso and its Calendar, SimpleDateFormat and Locale imports, and use day(0, "yyyy-MM-dd") in the expected row. mask_report_test loses its static import of iso. Its hand-built strings need care with the patterns: unpadded day/month/year maps to "d/M/yyyy" and "yyyy-M-d", which match the old concatenation exactly. shown_day becomes day(n, "dd-MM-yyyy"). That picks up Locale.UK, which makes no difference for purely numeric patterns. The existing assertions stay the same, so they should pass unchanged. That is the check that each pattern reproduces the old output.